UGCListViewModel does its Rx threading and subscription bookkeeping through classes imported from com.chartboost.heliumsdk.impl: a container type au, scheduler helpers vt and lr, and one-letter operator calls such as I, z, E, v, a and b. Nobody can tell from reading it which thread work runs on, where results arrive, or what onCleared actually releases. It also ties a core view model to an ad SDK's internal package. The view model should express the same behaviour with the standard RxJava 1 and RxAndroid APIs, so it stays readable and maintainable. The same cleanup is going into the sibling list view models.

Today every network or cache call in this view model follows the same pattern. An Observable from UgcRepository, ChannelDataRepository or PostArticleCache gets I(vt.c()), sometimes v(...) with a Func1, then z(lr.b()), and ends in E(subscriber). Except in queryPostItemData, whose Subscription is discarded, the resulting Subscription goes into an au instance through a(s), and onCleared calls au.b(). The PostItem conversion does the same thing on a Single with b, h, c, d and f. The names are unclear, but the way they are used is consistent. The first scheduler call comes before the heavy Func1 work and the second comes right before the subscriber that writes LiveData. So vt.c() is almost certainly the IO scheduler, lr.b() the Android main thread, I/h subscribeOn, z/d observeOn, v/c map, E/f subscribe, Single.b just, and au a CompositeSubscription.

The problem is not a behavioural bug. The code depends on an ad SDK's internal package for basic Rx plumbing, and it cannot be read without guessing. Rx types such as Subscription, Single and Func1 already come from rx.*, so the project already has RxJava 1 on the classpath. The sibling view models need the same cleanup, which keeps the work mechanical and consistent. I will import rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and call the operators by their real names.

I could wrap the scheduler pair in a shared transformer to cut the repetition. But that would add a new abstraction on top of a rename, and it would make each call site differ from the other view models being converted. A straight one-to-one mapping keeps the thread boundaries exactly where they are now. The deleteArticle, queryClubInfo, queryPostItemData and queryUgcData chains each keep the subscribeOn(io), optional map, then observeOn(main) order. In particular, queryUgcData's map still runs off the main thread, and LiveData setValue calls still happen on the main thread, where setValue requires them.

The one judgment call is what au.b() means in onCleared. CompositeSubscription offers both clear() and unsubscribe(). clear() drops the current children but leaves the container usable. unsubscribe() also marks the container as finished, so anything added later is unsubscribed immediately. onCleared is the end of the view model's life, so I will use unsubscribe() here. That way a request started during teardown cannot post into dead LiveData. ShowVideoListViewModel is getting clear() in the same sweep; that difference is worth a second look for consistency, but either choice releases the live subscriptions.

Beyond this file, the other list view models (VideoListViewModel, PgcListViewModel, ShowVideoListViewModel and others) get the same substitution. Some of them still import other classes from that package, such as i0, k0, a0 and b0, which are outside this conversion. The build also needs RxAndroid available to this module for AndroidSchedulers. That is probably already true, since the main-thread scheduler had to come from somewhere, but the Gradle dependencies still need a look. MkitSubscriber and DefaultSubscriber are used unchanged, and their onResponse/onFailure contract is untouched.

A test should override the schedulers to immediate through the RxJava and RxAndroid plugin hooks. It should then check that queryUgcData publishes the mapped list to the data LiveData and sets mIsLoadError on failure, and that queryClubInfo posts the channel item on success and null on failure. It should also check that after onCleared, a still-pending repository emission produces no LiveData update. That last check pins down the unsubscribe semantics.